Pictures that an earlier version of the app compressed into the shared album are never brought into the app's own folder after an upgrade. The one-time copy only runs once the "already copied" setting is true, and on a fresh upgrade it starts out false, so it never happens. Users lose sight of those pictures in the app. They should be copied exactly once, on first launch after agreeing to the privacy terms.

In HomePresenter.copyOldPics, the code reads the is_copy_old_pic pref with a default of false and only walks EXTERNAL_PHOTO_COMPRESS_DIR when that value is true. The pref's name says it records that the copy has already happened, so the condition is inverted. An upgraded install, which never had the flag set, skips the copy entirely. The fix is to negate the check so the copy runs while the flag is still false. The doc comment should then say it runs once. I keep the pref key and its default, because existing installs may already hold a value under it. I also need to confirm that the flag is set to true after a successful copy, since otherwise it repeats on every launch. The body probably does this already, but it still needs a look.

For the test, I extend the existing WelActivityTest flow where the user agrees to the privacy terms. Before the splash activity is built, I write a small file into the external compress directory, creating the parent directories if needed. After the splash screen starts MainActivity, I assert two things: the file exists under INTERNAL_PHOTO_COMPRESS_DIR, and is_copy_old_pic reads true. Together these pin down both the copy itself and the run-once marker.